The crash reporting in CrashHandler still uses the old networking classes from com.dalberix.common.net and the old request API, while the rest of the app, such as CareFragment and CrashReporter, is moving to the shared http client in com.dalberix.common.http. Crash reports should go through the same client as everything else. They should also send the same device identifier the other reports now use, so the server can match crashes to devices consistently. The request code 101 that ErrorReportCallback relies on must keep working.

Today CrashHandler builds a RequestBuilder from com.dalberix.common.net, tags it with setRequestCode(101), and attaches a StatusParser. The device id from DeviceUtils.getDeviceId appears in three places: the query string of ApiUrls.errorReportUrl, the human-readable crashInfo string that gets logged, and the device_id entry in extraInfo, which is sent as a form field. The shared client now lives in com.dalberix.common.http, where the builder takes setRequestId instead of setRequestCode. CrashReporter and CareFragment are moving to it, so CrashHandler would fall out of step if it stayed on the old package.

I'll switch the three imports to the http package and rename the call to setRequestId(101). The value has to stay 101, because ErrorReportCallback only logs responses carrying that id. For the device id, CrashReporter now uses DeviceUtils.getDeviceId2. I'll use it in all three spots in CrashHandler too. The query string and the form field must stay identical, since device_id is deliberately sent twice. Mixing the two getters would send the server two different ids for the same crash. The logged crashInfo should match them as well. I'm not changing the payload shape or the parser, only the source of the id and the client API.

ApiClientTest already checks the envelope through ApiClient and the app's parsers: success, a refused code with its message, and non-JSON falling back to 10001. A further check could confirm that the crash report carries the same id in the query and the form, and arrives with request id 101. Any remaining callers of the old package or of getRequestCode in the error callbacks probably need the same rename; I'll search for them.